The first-run language choice is only checked for being stored in preferences. Nothing confirms that the screens after it actually show their text in that language. They are the tutorial, home and settings screens. Nothing covers changing the language again later from Settings either. We want the app-start test to prove that the picked language appears on every following screen. It should also prove that a second language chosen from Settings replaces it on settings, home and the tutorial. That way a regression back to English, or to the previous language, gets caught.

Right now the first-open test in AppStartTest picks the item at position 1 of the language list and taps done. It then asserts that the matching entry of LanguageAdapter.codes is saved under pref_language_code, advances the tutorial and checks that home gets isFirstOpen. It never looks at any rendered text, so a locale that is saved but never applied would still pass. I want to switch to a language whose strings are easy to tell apart: position 2, which I expect to be Français. I also want a second one from Settings, position 3, probably Deutsch. Those positions depend on the adapter's ordering, so I still need to confirm it.

To check text without knowing view IDs on every screen, I'll add a small local extension on Fragment. It calls findViewsWithText on the fragment's root view and asserts that some match is shown and is a TextView whose text equals the string exactly. findViewsWithText matches substrings and ignores case, which is why the exact-equality check and isShown are needed. Otherwise a hidden or partially matching view could satisfy it. The cast to TextView assumes every match is one. If a button or other widget matched first, I'd need to verify that. Putting the fragment's tag in the assertion message shows which screen failed.

The flow the test should pin down goes like this. After the first pick, the tutorial shows "Comment télécharger" and "J'ai compris". Home shows Historique/Paramètres/Télécharger and settings shows Paramètres/Langue/Couleur du thème. Opening R.id.settingsLanguage brings up the selector in French, with "Choisir la langue" and "Terminé". Picking German then has to re-render Settings immediately. After going back, home has to show the German labels. The tutorial, reopened via tutorialButton, has to show "So lädst du herunter"/"Verstanden". The French strings are my assumptions about the resource translations. They need checking against the values-fr and values-de files before I rely on them.